Every tap on the close-live button registers another observer on the pusher model's results. After several close attempts, one result shows the "关播成功" toast or error several times. A first tap can also react at once to a result left over from an earlier close. Each close should report its own outcome once.

Right now onNoDoubleClick calls mLivePusherModel.getResults().observe(...) with the FragmentActivity as lifecycle owner, then calls closeLive. The observer lives as long as the activity, so repeated taps stack observers. Each new result then hides the dialog and toasts once per observer. LiveData also replays its current value to a fresh observer, so an old result fires straight away, before closeLive has answered.

I'll register the observer only once, behind a boolean field. Before each closeLive I'll record the value getResults() holds as the stale result. The observer ignores a value identical to it, so a replayed or leftover result is skipped. I'm keeping observe with the activity owner rather than switching to observeForever, so cleanup stays lifecycle-bound. An edge case: if closeLive posts the same object instance again, it would be skipped, because the check is a reference comparison. That seems unlikely but is worth a look in the model. A test should tap close several times and check that each result gives exactly one toast.